The shared DAO base class exposes its release and write helpers under names with an unexplained "2" suffix: closeDatabase2, delete2 and update2. Every DAO pairs getDatabase with closeDatabase2 and calls delete2 and update2 for single-statement writes. The suffix suggests that a non-suffixed original or alternative exists, which confuses readers and makes the getDatabase/close pairing harder to follow. I want these helpers renamed to plain closeDatabase, delete and update across the DAOs, including their documentation. Behaviour must stay exactly the same.

Right now DatabaseUtils has getDatabase, which calls DatabaseManager.getInstance().openDatabase(), and closeDatabase2, which calls DatabaseManager.getInstance().closeDatabase(). Its javadoc says each getDatabase call must be matched by one closeDatabase2 call, including on error paths. The helpers delete2 and update2 each open the database, run a single statement, log any exception, return -1 on failure, and release in finally. The DAO subclasses (OfflineCartoonDao2, ReadhistoryDao, PaySectionDao, CollectDao and probably others) call these inherited statics, mostly unqualified. A few calls go through the subclass, such as OfflineCartoonDao2.closeDatabase2(), and ReadhistoryDao calls DatabaseUtils.update2.

The only problem is the naming. "2" says nothing about what differs, and it makes the pairing rule read oddly: you open with getDatabase and close with closeDatabase2. The release method also ends up sharing its base name with DatabaseManager.closeDatabase while looking like something else. The fix is a pure rename to closeDatabase, delete and update, with every caller updated in the same change. I'm not adding a deprecated forwarding alias. Keeping closeDatabase2 next to closeDatabase would recreate the same two-names problem, and all callers are in this project, so there is no external API to protect. I still need to search the whole project for any caller outside the DAOs before I drop the old names.

In OfflineCartoonDao2 this touches every finally block that releases the database, in the query methods, the transaction methods and the batch readers that share one handle and close it once at the end. It also covers deleteCartoon and deleteSection, which go through delete, and the offline-state and progress updaters, which go through update. The structure of each block stays as it is. The cursor is still closed before the database, endTransaction still runs before the release, and the pairing count is unchanged. The one transactional block whose comment relies on getDatabase having returned a database keeps that assumption.

One thing to check with the new names: a static delete(String, String, String[]) or update(String, ContentValues, String, String[]) must not collide with any existing member of the subclasses or of DatabaseUtils. Java resolves by signature, so only an identical signature would be a real clash. OfflineCartoonDao2's own deleteCartoon and deleteSection have different names and are fine. A local variable called database or db doesn't matter for method lookup. Calls qualified through the subclass, like OfflineCartoonDao2.closeDatabase(), still resolve to the inherited static.

The documentation has to follow the code. That means the class-level javadoc on DatabaseUtils and the pairing note on getDatabase. It also means the ReadhistoryDao comment explaining that one method uses DatabaseManager directly instead of getDatabase and closeDatabase2; that comment now says closeDatabase and still tells readers each open must be paired with a close. The Chinese javadoc on the release method already points to getDatabase, so it can stay.

For tests, the point is that nothing moves. delete and update should still return the affected row count, or -1 when an exception is logged. Reference counting in DatabaseManager should be balanced after a success and after a forced failure. The upsert paths in CollectDao and ReadhistoryDao should still update an existing row and insert only when update returns zero or less. PaySectionDao should still keep a single row per user, manga and section after saving twice. The project also has to compile with no remaining references to the suffixed names.